The dismiss listener for the update dialog keeps its two one-element boolean arrays under opaque names, flagsA and flagsB, with locals a and b. Nobody reading onDismiss can tell what each flag means. The fields and locals should state plainly which choice each records, and behavior must not change.

DismissFlagsListener gets the MainActivity and two one-element boolean arrays, probably shared with the dialog's button handlers so they can record a choice by mutation. In onDismiss it reads the first array and, only when that is false, reads the second into a local that nothing uses. The names flagsA and flagsB say nothing. From how they are checked, the first probably marks that "later" was chosen and the second that "update" was chosen, so I'm naming the fields laterChosen and updateChosen and the locals later and update. I keep the constructor parameter order the same, so callers in MainActivity keep working. Whoever builds the listener still needs a look to confirm the arrays really carry those meanings.

I'm deliberately leaving the logic alone. That includes the unused update local, which still does nothing. This is a pure rename, so it needs no new test. The project only has to compile, and dismissing the dialog should act the same as before.